The presenter factories, MyCollectionPresenterFactory among them, are written against types with unclear short names: the factory interface, the provider wrapper and the type of the user-service source. Nothing else in the app can readily recognise these as the usual dependency-injection types. The factories should be written against the standard Dagger factory interface, javax.inject providers and the arms framework's AppManager. Then the injection wiring can treat them like any other generated factory, and readers can tell what each source supplies. The constructor, the create method, the field names and the number of sources should stay as they are.

Today MyCollectionPresenterFactory implements b<MyCollectionPresenter>, imported from l.b. It keeps five public final fields typed a<...>, imported from n.a. These are modelProvider for CollectionApi, modelProvider2 for RefreshView, errorHandlerProvider, userServiceProvider typed a<f_2> from k.n.a.d, and applicationProvider. Both the constructor and the static create take the same five. Unlike the other presenter factories, it has no RxPermissions source. The names b, a and f_2 are unclear. From how they are used, they are probably a factory interface, a provider and an app-manager type. Code expecting a dagger.internal.Factory or a javax.inject.Provider cannot accept them as they stand.

The fix is to replace these three types with dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.AppManager. That touches the implements clause, every field type, and the parameters of both the constructor and create. The field names stay as they are, including userServiceProvider even though it now holds an AppManager, so nothing that reads those fields by name has to change. I could instead keep the short names and add adapters between them and the standard types. That would leave two parallel type families and make every factory harder to read, so switching the declarations directly is cleaner.

The same swap has to happen in PayPresenterFactory, MainPresenterFactory and LoginPresenterFactory, and probably in other factories too. Those take six sources including RxPermissions, but the type changes are the same. The body of get() here still needs a look. It should call get() on each provider and pass an AppManager in the slot where the presenter expects its user service. It is worth confirming that MyCollectionPresenter's constructor or injected members actually take AppManager at that position. The component that calls create also needs checking: it must now hand over javax.inject providers. The constructor still does no null checks, so a null source only fails inside get().

A test should build the factory through create with simple Provider instances for all five sources. It should check that the result can be used as a Factory<MyCollectionPresenter> and that get() returns a presenter built from those sources. It should also pin down that the factory still needs exactly five sources, with no RxPermissions.